The stream helper classes cast their incoming CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through a redundant intermediate Object cast. This is noise, hides the real type relationship, and draws compiler and lint warnings. It should be cleaned up without changing marshalling behaviour.

Each read and write method in MaeCpuClassFilterListHelper casts the InputStream or OutputStream parameter to InputStreamImpl or OutputStreamImpl by way of (Object). The detour through Object is probably there so the cast compiles even when the compiler cannot see that the impl class is a subtype of the stream type. If InputStreamImpl does extend the stream type, and I still need to confirm that it does for both directions, then a direct downcast compiles and behaves the same at runtime. A stream that is not the framework's implementation still throws ClassCastException, so the existing comment stays correct. The begin_sequence and end_sequence calls, and the rest of each method, stay the same.

The same pattern appears in the other helpers, for structs, sequences and prompts, so I am changing them all together and leaving no mix of styles. A round-trip test through the framework streams should keep passing. A test that passes a foreign stream should still get ClassCastException.